The image dialog passes the raw value Integer.MIN_VALUE to Glide's size override and relies on a comment to say it means "original size". Readers have to trust the comment. Express the intent directly through Glide's own API, with no change in behaviour.

In ImageDialogView, the RequestOptions built before loading pendingImageUrl call override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment above the call explains that this value is Glide's Target.SIZE_ORIGINAL. That works, but it is a magic number. It also depends on an internal detail of Glide's value, and the comment is the only place that records it. If someone drops or edits the comment, the call becomes unreadable.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. That is the same value, so decoding at source size in ARGB_8888 with fitCenter and the ALL disk cache strategy stays exactly as it is. I'll trim the comment to describe what the option does rather than what the number equals. Nothing else in the file or the project needs to change. There is little to test beyond confirming that the dialog still loads images at full resolution.